The place list, the map marker bubble and the analytics code all handle a shop through a type named Order2, which is unclear. That name also suggests an order and not a shop. Meanwhile the Shop model is an empty subclass of it. Every mention of a shop, in the list adapter, the info window, analytics and the tests, should go through one clearly named Shop model, so the code reads as what it is.

Today Shop adds nothing of its own. It just extends Order2, and all the real fields live in Order2: name, alternate name, address, rating, delivery zones and minimum order value. So PlacesAdapter keeps a List<Order2> and tags each row with an Order2. CustomInfoWindow.setLocation takes an Order2, and the tests deserialize shop JSON into Order2 with Gson. I am folding those fields into Shop itself, which becomes a Serializable class with its own getters. These include getMinimumOrderValue(DeliveryZone), which prefers the zone's minimum when that is above zero. I then retype the callers to Shop. Keeping Shop as an empty subclass and only changing the callers would leave two names for one thing. Making Shop the real class removes the confusion.

In this places screen test, row lookup checks whether a child view's tag is an instanceof Order2, then casts the tag to read the id for the "/shops/" link. The filter check casts adapter items to read their names. Since the adapter now holds and returns Shop, these have to become Shop, or the instanceof check fails and row stays null. The test should still prove three things: a clicked row opens the shop URL with its id and type=pickup, every filtered item's name starts with "Pizza", and Gson fills Shop from the same JSON fields as before. Other users of Order2, such as sorting, still need a look.